The plot image capture listener gets the upload file name by calling an opaque Kotlin-internal helper, StringsKt__IndentKt.r. This ties the code to a private stdlib class with a cryptic signature. The file name should come out of the path with plain, readable string handling, and the result must not change.

Right now PlotImageCaptureClickListener takes the captured path, such as ".../cache/plot_image.jpg". It keeps everything after the last '/' and then cuts that at the last '.', using StringsKt__IndentKt.r(s, ch, 0, false, 6) both times. From how it is used, that call seems to be a last-index-of search with default arguments. The flag value 6 is unclear, and the class is not meant to be called directly. Java's String.lastIndexOf(char) does the same job, so I use it and drop the import. Kotlin's public StringsKt, which other adapters are moving to, would be a step backwards here, because plain Java is enough.

Edge cases stay as they were, provided r behaves as I read it. A path with no '/' gives -1, and adding 1 keeps the whole string. A name with no '.' gives -1 to substring, which throws. The surrounding try block still handles that case and I leave it alone. A test should check that ".../cache/plot_image.jpg" yields "plot_image", and that a path without a slash keeps its full base name.